The SDK's init class leaves the account database open after logging a user out. It compares the saved uid by reference in onResume, so the floating view can show wrongly or not show. Its network error handler can crash when the exception has no message. These should be fixed so login state stays reliable.

Right now the logout path in this class calls db.openDataBase(), queries the list and calls deleteAllData(), but never closes the handle. The other account screens open the DAO repeatedly, so leaving it open here leaks a connection. The fix that matches the rest of the cleanup is to close it right after the delete, before the login activity is closed and the failure callback fires. I am keeping the existing open, use, close pattern rather than holding one long-lived connection, because the adapter and login screen are moving to short-lived opens too.

In onResume, uid != "" compares references. A value read from SharedPreferences is usually not the same instance as the literal, so the check is unreliable. I'll use !"".equals(uid), which also treats null as non-empty. The default is "", though, so that case is probably moot. In onError, e.getMessage().toString() throws when the message is null. Plain concatenation avoids that. A test should log out, then confirm that reopening and querying the database works.